Platform has small readability problems. getCpuAbi stores Build.CPU_ABI in a throwaway local before returning it, and openDashboardUrl names its cast controller with a single letter. Both should read clearly for whoever maintains this SDK next, with no change in behaviour.

getCpuAbi puts Build.CPU_ABI into a local called str and then returns that local. The variable does nothing, so the method can return the field directly. In openDashboardUrl the controller is cast to DashboardLauncher and held in a final local called c, which is then passed to the DialogResultListener constructor. The one-letter name says nothing about what the object is. Naming it launcher matches its type and what it is used for. This is the same cleanup going on in the initializer and the Ralnevan entry points, where names like tMgr, can and addtionalParams become descriptive.

Behaviour should not change at all. The cast, the requestId from UUID, and the arguments and order passed to DialogResultListener all stay the same. Only the local's name differs. I still need to check whether anything later in openDashboardUrl refers to c, for example inside an anonymous class, because those references must be renamed too or the build breaks. No new test is needed. Existing tests should still show getCpuAbi returning Build.CPU_ABI and the dashboard listener getting the same controller.